The suspend-state restore code in AiImmersiveService still casts the saved state slots back to UnaryFunction and FlowEmitter, even though those slots probably carry suitable types now. The casts add noise and may raise redundant-cast warnings. The restore paths should read cleanly without them, and behaviour must stay the same.

When the coroutine-style state machine resumes, it restores locals from the state object. In the label 3 branch it reads refresh from Z$0, mapper from L$1 with a UnaryFunction cast, and emitter from L$0 with a FlowEmitter cast. In the later restore path it reads mapper from L$3 and emitter from L$2, both cast, plus query from L$1 and service from L$0. My understanding is that the mapper and emitter casts are now redundant, probably because the state slots they read from were given more specific types elsewhere. I still need to confirm those declarations before I drop anything.

I am only removing the casts the compiler can check are unnecessary. The FlowEmitter cast on L$0 in the label 3 branch stays, and so do the GraphQlQuery and AiImmersiveService casts, since those slots hold different kinds of values depending on the path. One thing to watch is that L$1 feeds mapper in one branch and query in another, so I must check that its declared type still lets the remaining GraphQlQuery cast compile. Runtime behaviour should not change. A resume test for both paths should check that mapper and emitter come back intact.